When I try to place a call from the call screen and no installed app can handle the call intent, nothing happens. The screen just closes with no feedback. Users should instead see a brief message saying no suitable calling app is available, so they know why the call didn't start.

CallScreenActivity launches the call intent with startActivity in two places. One is in the activity itself. The other is inside a block that works through an `activity` reference, probably a Handler callback or a static helper. Both wrap the launch in a try/catch on ActivityNotFoundException, and both catch blocks are empty. After the first one, finish() runs whether or not the launch worked, so the failure is completely silent. Checking resolveActivity first could work, but the code already relies on catching the exception. Reporting from inside those existing catch blocks is the smallest change.

I'll show a short Toast in each catch. I'll use `this` in the first and `activity` in the second, since that is the context each block already has. A Toast still displays after finish(), so the current closing behavior can stay as it is. I need a new string resource, invalid_call_app, which also has to be added to the strings files and any translations. A test should confirm that the message appears and the activity still finishes when no handler resolves.